The soccer match detail's Info page needs a test proving that its incidents actually appear on screen, each on the side of the team it belongs to: a home goal by Ada Stone should show on the left. The tab titles and stats data are already checked, but a blank or mirrored incident list would still pass, and users would see it.

Today soccerMatchDetailOffersItsTabs opens the detail through matchDetail(Sport.SOCCER, "9001") and checks only the tab titles and the rows TeamStatsViewModel builds. Nothing looks at drawn views, so the Info page can fail to lay out its incidents, or put them on the wrong team's side, without any test failing. To inspect what is really drawn, I first create the main activity and pass it to matchDetail. Then I can search main.window.decorView for the scorer's name. Checking a ViewModel would not be enough, because the fault could be in binding or layout.

The data loads asynchronously, so I poll with idleUntil rather than asserting once. There are edge cases. The same name may exist in other pages or views that are off-screen or hidden, so I keep only views where isShown is true. I also require getGlobalVisibleRect to succeed, which rules out views that are clipped away. The check itself is strict: the whole visible rect's right edge must be less than half the decor view's width, so a centred or right-side row fails. I need the android.graphics.Rect import. I still need to confirm that the fixture for match 9001 really has Ada Stone as a home-team scorer.